The wallpaper editor still picks its accent colour through an older, mismatched naming of the palette builder and swatch lookup, unlike other palette callers. It should use the shared palette API with the same sizing and fallback order, so the code builds and behaves consistently.

Today the editor builds a palette from the bitmap with 12 colours. It sets what it calls filterFlags to 0x3100, which is 12544, the 112 × 112 pixel area used elsewhere, and sets regionIndex to -1. It calls build() and then findSwatch with PaletteSwatch.VIBRANT. If that finds nothing it falls back to maxItem, and then to DARK_VIBRANT. Those field names misdescribe what the values control, because they are really a pixel budget and a side-length limit. Other callers are moving to maxPixels, maxSide, generate() and findByKey with ThemePalette keys, so this call site would be left behind.

I map each setting directly: maxPixels takes 0x3100, maxSide takes -1, and the two keys become lightPalette and darkPalette. That matches how BackgroundTask3 and DnaNativeAdSlot now choose their primary and dark fallback keys. I keep the preferred swatch, then maxItem, then the dark swatch as the fallback order, and I keep the null check before using the result, so the editor's behaviour should not change. A test should check that fallback order and that a bitmap with no usable swatches leaves the colour unset. Other references to PaletteSwatch in this file probably also need a look.